The upload-avatar tips dialog crashes the app after a configuration change or process death: the system cannot recreate the fragment because its constructor requires a listener. The dialog should survive restoration without crashing, instead of bringing down the app when the user rotates or returns.

DialogUploadAvatarTipsFragment takes a non-null AlertDialogListener as its only constructor argument. When the activity is recreated, the FragmentManager tries to rebuild the fragment through a no-argument constructor. There isn't one, so instantiation fails and the app crashes. Passing the listener through arguments isn't possible because a lambda-style callback can't be put in a Bundle. Wiring it through a shared ViewModel or fragment result API would mean changing every caller. The simplest fix is to give the parameter a default of null, which produces a no-arg constructor. The title click then calls confirmListener?.onClick() before dismiss().

A restored instance would have lost its listener, so showing it would give a dead confirm action. So in onCreate I dismiss with dismissAllowingStateLoss whenever savedInstanceState is non-null. Callers probably don't need to change, though they should still be checked. A test should recreate the host activity while the dialog is showing. It should confirm there is no crash and that the dialog is gone afterwards.